The generated data binding classes, starting with the comment fragment binding, refer to ViewDataBinding members and the bindable annotation by short, unclear names such as `k`, `X` and `b.n.b_2`. That makes the code hard to read and probably hard to build against the standard androidx.databinding API. The bindings should use the library's real, readable names. Inflating, binding and the viewModel field must behave exactly as before, so the fragment, dialogs, toolbar and activity keep working.

In CommentFragmentBinding, the `viewModel` field carries an annotation spelled `@b.n.b_2`. `bindViewWithComponent` delegates to `ViewDataBinding.k(bindingComponent, view, R.layout.fragment_comment)`. Both inflate helpers delegate to `ViewDataBinding.X(...)`, passing the inflater, layout id, root (or null), the attach flag (or false) and the component. The names carry no meaning. From their argument shapes, they correspond to the Bindable annotation, `bind` and `inflateInternal`. I will use those names directly rather than adding local aliases or wrapper methods, because wrappers would only hide the mismatch again. Each call keeps the same argument order and the same layout id, and the casts stay as they are.

The null/false path in `inflateViewWithComponent` still produces a detached view. The cast in `bindViewWithComponent` still holds only for views from `fragment_comment`. `viewModel` remains null until `setViewModel` is called. The `@h0`/`@i0` nullability annotations are separate, and I leave them alone.

This is not a one-file fix. The same renames apply to the toolbar, post-menu and how-to dialog bindings, and to the Bindable fields in ActivityMainBinding. The Impl classes also need changes: `i_2` becomes `IncludedLayouts`, `b0` becomes `mapBindings`, and `C0`, `Y`, `V`, `n`, `d0`, `V0` and `q0` become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `requestRebind`. The overrides must match the real base-class signatures or they stop overriding. CommentFragmentBindingImpl probably needs the same treatment and still needs a look. The project should compile cleanly. A test should inflate `fragment_comment` and confirm that the returned binding has the right type and a null `viewModel`. It should also bind a view from another layout and confirm that the cast fails.